When the shop answers with an error status such as 404 or 500, the app mishandles it. It should instead behave exactly as it does when the shop cannot be reached, so that the user sees the usual failure handling and does not get a confused or broken screen.

In ApiClient the Retrofit callback's onResponse always calls response.body().string() and passes the result by reflection to the activity's method named name plus "Response". Retrofit treats a non-2xx status as a response, not a failure, and body() is then null. The call therefore throws a NullPointerException inside the try, and the request falls into the generic catch instead of the failure path. That is the wrong behaviour for what is really an unreachable-shop case.

My fix is to check body() for null at the top of onResponse. When it is null, I forward to the callback's own onFailure with an IOException built from response.message(), then return, so the error goes through one path. I could call isSuccessful() instead, but a null body is the exact thing that breaks the code. The null check also covers any success that comes with no body. The errorBody content is dropped, which is acceptable here. A test should send an error status and assert that the same failure handling as an unreachable shop runs, and that the activity's Response method is not called.